The check-in list screen crashes when it is opened without any intent extras, or when no user is logged in. It should fall back to the default user and to an anonymous visitor, so guests and launches with no extras still see the list.

Today onCreate calls bunde.isEmpty() on the result of getIntent().getExtras(). That result is null when the activity is started with no extras, so the call throws before the ListView is even bound. getCheckinList has a matching problem: it passes mCom.getTokenUser().getId() as "visitor", which throws when getTokenUser() returns null for a user who is not logged in. I am keeping both fallbacks as inline checks. A null bundle is treated like an empty one, so user_id falls back to 1. A missing token user sends 0 as visitor, the same value the sibling list screens use.

The location lookups in the same map are a separate risk that I leave alone. A non-empty bundle without "user_id" would still fail in parseInt. A test should launch with no extras and with no login, and check the request parameters.